Activity request codes are scattered as bare numbers (303, 304, 112, 113) across the order, refund and address screens. Each launch site has to match the number its caller checks in onActivityResult by hand. We want them defined once, so sender and receiver can't drift apart.

RefundingActivity's static launcher starts the screen with requestCode 304. RefundDetailActivity uses the same literal. ShopOrderActivity.onActivityResult reloads page 1 when it sees 303 or 304, and 303 comes from ShopOrderDetailActivity. Nothing ties these numbers together. If someone changes one launcher, the refresh silently stops happening. The address flow has the same problem with 112 and 113 between AddressActivity, AddressListActivity and SubmitOrderActivity.

I'll put named codes in a shared MyConstant class and use them at both ends. I won't use a per-activity constant, because the listener on the other side would then have to import each launching activity. Both refund screens deliberately share one code, since ShopOrderActivity treats them the same, so they get a single REQUEST_REFUND. The values have to stay 303/304/112/113 so behaviour doesn't change. That means checking that the constants hold exactly those numbers and don't collide.

Result codes like 555, 200 and 201 stay literals for now. A test should launch a refund screen from ShopOrderActivity, return, and confirm the list reloads from page 1.